Page 9 of form B1161 is out of step with the other pages. The form registers it at position 823, below page 8 at 829, so its eight attribute ids (824 to 831) probably overlap ids that page 8 already uses. When two attributes share a slot, one overwrites the other, and page 9's FirstAttrNo, nr, ShowInPrintDlg and the rest can read or clobber page 8's values. Page 9 should follow the same 11-step spacing as pages 5 to 8. Its attribute ids must be unique and must fit inside the form's attribute array.

Right now the form constructs page sid9 with the number 823, while the pages before it sit at 807, 818 and 829. Inside the page class, every id is written as a literal. The single-name constructor sets firstAttrNo to 824 and lastAttrNo to 831. The array-name constructor builds the eight Attr subnodes from FirstAttrNo at 824 to ShowInPrintDlg at 831. buildRef fills attr[824] through attr[831] and points subNode[0] and subNode[1] at 824 and 831. The page is internally consistent, but it sits in the wrong place in the form's numbering.

The cause is the sid passed for page 9. The pages at 807, 818 and 829 each take the eight ids right after their sid, so page 8 probably uses 830 to 837. Page 9 at 823 then shares 830 and 831 with page 8, which points both pages' attributes at the same slots. The next free sid in the 11-step sequence is 840, so page 9's attributes become 841 to 848. The form's node and attr arrays already have 853 slots, so index 848 fits and no resize is needed. The form's comment still says 832 slots and describes the old gaps. I'll correct it to 853 slots, gaps of 338, 413 and then 11, and a last page ending at 848.

The code hints at a tidier option: derive every id from sid inside the page, so that firstAttrNo is sid plus one and so on. I'm not doing that. Every page class in this form uses literal ids in its constructors and buildRef, and other code probably relies on that layout. Changing only page 9's style would make it the odd one out, and a wider refactor is more than this fix needs. I'll keep the literals and shift each of them by 17, consistently.

All the id-bearing spots in the page have to move together. That means the class javadoc range, the two fields in the single-name constructor and their comment, all eight Attr constructor ids, the eight attr[...] indices in buildRef, and the two setExpr calls that store the first and last id on subNode[0] and subNode[1]. Missing even one would leave a stale reference into page 8's range. The values themselves stay the same. FirstAttrNo is still 1 and LastAttrNo 2, PageIsVisible, PageIsFocused and CurrField stay nothing, nr stays 9, and FieldNotes stays an empty list. ShowInPrintDlg still reads attr[602], which belongs to the form and not to this page, so that index must not shift.

There are two edge cases. The array-name constructor does not set the id range; only the single-name constructor does. The form uses the single-name one, so that is where the range matters. The form also needs a level bound, and its comment says levels must stay below 853. The new top id of 848 respects that and the array size. I'll also check that nothing else in the project hard-codes 824 to 831 for page 9, such as saved-form mappings or lookups by attribute number. That still needs a look.

A test should build the form and check four things. The sid values of pages 1 to 9 must increase strictly. No two pages may have overlapping firstAttrNo to lastAttrNo ranges. Each page's range must lie inside the attr array. After buildRef, attr[841] through attr[848] must hold page 9's attributes by name, with nr evaluating to 9. It should also confirm that page 8's attributes are no longer overwritten by page 9's.